Font drawing calls are inconsistent across the UI. The same "draw this string at x, y with this alignment" operation is reached through draw, drawText and drawName depending on the caller. That makes the font API hard to follow and to maintain. Every text-drawing call site should use one uniformly named string-drawing entry point.

In ItemListWidget's row rendering, the suffix, plain text and suffix again are drawn through Fonts.iconRenderer.draw, Fonts.textRenderer.draw and Fonts.labelRenderer.draw. Each call takes the graphics context, the string, x, y and an alignment value of 0 or 1. Other screens reach what looks like the same operation under other names: ChatLog and Unit use draw and drawName, and Dialog and ItemInfoPanel use drawText. I want a single method name, drawString, on the font renderers, and every caller moved to it. I am not adding a parallel alias, because an alias would keep the drift going. The arguments and their order stay exactly as they are, so positions and alignment do not change. The Widget.drawText call for the styled branch is left alone. It is a different helper that also takes a colour and a different trailing argument.

The renderer class needs drawString, and the old names need to be retired or folded into it. I still need to check that draw, drawText and drawName really behave the same before I merge them, especially around alignment handling. Renaming does not change the code paths through the branches. A test should pin down that a right-aligned suffix and a left-aligned text row render at the same coordinates as before.